Resetting the login state through PersistentLruCache.resetLogin applies the wrong graphics preset. It applies the top preset (draw distance 2) instead of the second one, which should set draw distance 1 and light detail 1. Players end up with the wrong settings after that reset.

Right now resetLogin calls ResourceDecoder.setupDefaults((byte) 3) and then flushes the synced queue, resets the scene's interaction, saves and marks the preferences unsent. That makes it identical to resetLoginBlocked, which the doc comment says it should differ from only in its first step. The call it was meant to make passes an int guard. setupDefaults takes a byte guard, so that call probably never targeted the top preset. ClientSync.resetSettingsA is the second of the four presets, so I'll call it directly instead of adding an int-guarded overload of setupDefaults. The rest of the sequence stays as it is, and I'll rewrite the doc comment to match.

A test should run resetLogin against a fresh SaveState and a minimal scene. The scene needs empty definition caches and a temp cache directory so the save step doesn't fail. It should check that drawDistance and lightDetail are both 1, then restore the globals afterwards.